The theme screen still talks to ads through an older set of helpers, whose names differ from the ones other screens such as the best-week screen now use. Its callback methods, the calls that set up, ready and show ads, and the reward popup and ad-state listener imports all point at the old places. The theme screen should use the same shared ad helper and callback contract as the other screens, with no change in what the user sees. Ads must load on open, reward videos must unlock themes, and the leaving interstitial must still fire.

Right now ThemeActivity imports AdCallback and AdEligibility from r3, RewardPopupHelper from n4 and AdStateListener from o5. It calls AdEligibility.preload(this, this, null) in loadAd. It gates the leaving interstitial on AdEligibility.isEligible(). Before checking isRewardReady it calls AdEligibility.prepareReward, and it closes the popup through adPresenter.cancel(). Its callback overrides are named onAdStart, onAdContainer and onAdReward. BestWeekActivity is already moving to ads.AdEligibility, ads.AdCallback, popup.RewardPopupHelper and payment.AdStateListener. The theme screen has to follow, or it stops compiling against the shared contract.

The shared AdEligibility has clear equivalents. init registers the callback, calls resume, loads both an interstitial and a reward video, and shows a banner only when the container is non-null. Passing null keeps today's no-banner behaviour on this screen. resume points AdsManager's activity reference at this activity and re-registers the activity as the callback when it implements AdCallback. That fits what showRewardVideo needs just before it asks isRewardReady: the ad should play on this screen and report back here. isBackAdEnabled returns whether the ad SDK has been initialised, so it takes the place of isEligible in the leaving check. The AppPrefs.isSpecialUser guard in that check is kept. I map one to one instead of rewriting call sites, because each new call covers what the old one did at that spot, and BestWeekActivity uses the same names.

The callback renames follow the AdCallback interface. onAdStarted fires when a show is requested. onNativeAdLoaded is the banner-in-container hook. onAdComplete means the reward video played to its end. The interface also declares onAdShow, onAdError and onAdViewReady. The theme screen's other overrides still need a look to confirm their signatures match, because every method must be implemented. The comment in onAdClosed names the complete callback, so it is updated to onAdComplete. It still describes how grantReward clears rewardCategory, so a second call does nothing.

adPresenter.cancel() becomes dismiss(). adPresenter is probably the popup helper that now lives in the popup package, and its type and method name still need checking there. The q3 and a4 imports stay as they are. Other screens that use the old packages probably need the same treatment, and the old packages can only go once nothing imports them.

A test should pin down these points. Opening the theme screen loads both ad types and shows no banner. showRewardVideo calls resume before asking whether a reward video is ready, and shows the video when one is ready. The leaving interstitial fires only for non-special users once the SDK is initialised. A finished reward video tracks the impression and grants the theme once, even when onAdClosed follows. cancelAd must still do nothing when adPresenter is null.